In the role–function manager, the insert and delete routines for group–function links read the list of function ids into a variable named after group ids. It sits right beside the real `groupid` attribute, so anyone reading the SQL building could take the loop to run over groups rather than functions. The null handling is also written in a roundabout way. I want both routines to read plainly, with names that match what they hold. What gets inserted or deleted must not change.

Both routines fetch `obj.getObj("functionid")` into an `Object`. They then use a ternary to cast it to `String[]` only when it is non-null, store the result as `group_id`, and return early if it is null. Otherwise they loop over the array. Each pass writes one insert into, or one delete from, `t_sys_groupfunction`, using `groupid` and `grouptype` from `obj.getAttr` and `group_id[i]` as the function id. The name is simply wrong. The values are function ids, and the group id comes from the attribute in the same statement.

I'm renaming the array to `functionids` in both methods and casting the result of `getObj` straight to `String[]`. In Java, casting null to an array type gives null and does not throw. So the separate `Object` temp and the ternary add nothing, and the existing null check still returns early exactly as before. A non-null value that is not a `String[]` already failed with a ClassCastException under the old code, and it still will. I'm leaving the SQL text, the `SQLParser` calls and the per-row `DyDaoHelper.update` alone, because this is meant to be a readability fix only.

The two methods repeat the same shape, so both need the same edit to stay consistent. A test should check that an array of function ids produces one insert (or delete) per element, each carrying the given groupid and grouptype. It should also check that a missing `functionid` causes no SQL to run at all.